The shared preferences and string-splitting helpers are getting renamed to clearer, more specific names. Right now NotificationSettings still calls the old names, so it won't compile against the renamed helpers. It needs to use the new names and keep reading and saving the stored notification settings exactly as it does now.

NotificationSettings reads its single entry from the "notificationItemsList" preference with a default of an empty string. If the value is empty, it falls back to a NotificationItem of 19, 35, 0, true. Otherwise it parses the string by splitting on '|' and expects exactly four fields, returning null for anything else. save() writes the item's toString() back under the same key. The Prefs accessors and StringSanitizer's split helper are being renamed across the project to getStringPref/putStringPref and splitByChar, and WordListManager, TtsHelper, QuestionStatsTracker and others move to them as well. So this class has to follow, or the build breaks.

This is a pure rename. The preference key, the default value, the '|' separator and the four-field check all stay as they are, so values already stored keep parsing. I won't add compatibility aliases for the old names. A test should round-trip a NotificationItem through save and load, and check that an empty preference still produces the 19/35/0/true default.